Loading the categories for an offer type fails when no category matches that offer type's id: the mapper hands a null result to Realm's copy call and the stream errors out. An unknown offer type should produce an empty set of sections instead, so screens that depend on it can still load.

Right now the mapper opens a Realm from the passed configuration and queries CategoryParameter by the offer type's id, sorted by id descending, taking findFirst. It passes that result directly to copyFromRealm. The comment even admits that a missing id means the copy call gets null, and copying null probably throws. When it throws, the Realm instance is also never closed. I want to check the findFirst result first. If it is null, I close the realm and return an empty RealmList, which is probably the same type getSections returns, so downstream consumers just see no sections. Otherwise I keep the existing path: copy the object out, close the realm, return the detached copy's sections.

I also need to update the comment to describe the empty-list result. A test should cover an offer type id with no matching category and check that the mapper returns an empty list without throwing. A second test should check that a matching id still returns that category's sections.